The topic chat room screens no longer compile against the current shared APIs. The call sites still use parameter names that do not match the present signatures of ChatRoomCreateTopicDialog and ToastUtils.textToast. The topic details screen, the "my topics" list and the topic search screen all need to build again. Opening the edit/create topic dialog and showing error toasts must behave as they did before.

In the topic details fragment, I open ChatRoomCreateTopicDialog with named arguments topicTitle, topicDescription, topicCoverId, topicId, topicOwnerId and onCreate. Error callbacks call ToastUtils.textToast(message = …). Those names no longer line up with the declarations. The dialog now takes oldTitle, oldDescription, oldCoverId, oldRoomId, oldOwnerId and a createTopicSuccess callback. The toast helper is called with a single positional argument. MyTopicChatroomFragment and ChatTopicRoomSearchActivity have the same mismatch, each with its own stale set of names: owner/initTitle/func in one and onPublish in the other. So I rename the arguments at every call site rather than add aliases or overloads to the dialog. One canonical signature is easier to keep consistent than several.

The mapping has to stay one-to-one. The title, description and cover go to the old* fields. imGroupId goes to oldRoomId and the owner id goes to oldOwnerId. The success lambda still updates the activity's centre title from it.title, and the error lambdas still toast it.message. Passing the toast message positionally depends on message being the first parameter of textToast, which I still need to confirm. The same applies to the text config flags and SendMessageEntity fields renamed elsewhere. After the rename, a build should succeed. A manual check should confirm that editing a topic updates the header and the list entry, and that a failure still shows its toast.